In the restaurant menu, dishes show as list rows, and their add-to-cart and like buttons do nothing for the menu host. A guest who likes a dish should be sent to sign-in, just as OpenLogin already does elsewhere. Without that, guests are stuck and never reach sign-in.

In MainActivity.handleAction, the main navigation controller navigates to hostLoginFragment only for OpenLogin. The menu is changing so that its dishes use the product cell, and its add-to-cart and like taps go to the menu host as AddToCartAction and LikeProductAction. A guest's like there probably comes back up as a LoginRequiredState. That state reaches the activity through a fragment result listener on the nav host's child fragment manager, keyed "action", which the startup code registers and hands to activity::handleAction. Today the `when` has no branch for that state, so it would fall through and nothing would happen.

The simplest fix is to treat LoginRequiredState exactly like OpenLogin in the same branch, so there is one navigation path to the sign-in host and no copy of it. A test should check that a LoginRequiredState handed to handleAction navigates to hostLoginFragment. It should also check that the existing LoadingAction and CartErrorEffect branches behave as before.